The download-path helper in DownloadPaths still calls the old application-context accessor and the old FileUtils names for deleting a file and creating directories. Those helpers have been renamed across the project. The helper needs to build again and keep choosing and preparing the APK download folder as it does today.

This method chooses where APKs go. If StorageDirs.EXTERNAL_DIR reports available space above zero, it uses StorageDirs.EXTERNAL_ROOT. Otherwise it uses an "apk_downloaded" folder under the app's files directory, which it reaches through SuperBoostApplication.getAppContext(). If a plain file already occupies that path, it deletes it with FileUtils.deleteFile, then creates the directories with FileUtils.makeDirs. Elsewhere in the project, callers now use SuperBoostApplication.getContext() and renamed FileUtils helpers, so the old names here probably no longer resolve.

I'm doing a straight rename to getContext(), FileUtils.delete and FileUtils.mkdirs, and leaving the logic alone. I'll still check that delete accepts a File, that mkdirs accepts a String path, and that both behave like the old helpers. A test should confirm three things: a stray file at the target path is replaced by a directory, the fallback directory sits under getFilesDir(), and the returned path equals the chosen one.